Model classes use a `JsonFieldName` annotation imported from three different packages (`json`, `serialization`, `oj`). The naming is inconsistent, and it is unclear whether the Gson parser actually reads any of them. Every model, including enums such as `PointOfInterestKind` and `WarnLevel`, should declare its JSON names in the form Gson honours. Otherwise keys like "town_section" and "id_token" may not map.

Right now `PointOfInterestKind` marks each constant with `JsonFieldName` from `json`. Sibling models use the same simple name from `serialization` or `oj`. The JSON values are mostly lowercase copies of the constant names. `townSection` is the exception: its KDoc says the JSON name is "town_section". If the annotation is one Gson doesn't read, that constant probably fails to parse and comes back null. I'm replacing every variant with Gson's `SerializedName` and keeping each string exactly as it is. Adding a custom type adapter or renaming the constants would be more invasive than using the annotation Gson already honours for both fields and enum constants.

The `@field:` use-site targets on classes like `GoogleLoginRequest`, `TileUpdate` and `SearchResponse` stay. Only the annotation type changes, so Gson still sees the annotation on the backing field. `@Keep` on the enum stays too. I'll grep for any remaining `JsonFieldName` imports, and check whether the old annotation packages can then be dropped.

A test should deserialize "town_section" to `townSection`, "severe" to `WarnLevel.SEVERE`, and "long" to `Center.longitude`. It should also serialize a `GoogleLoginRequest` and confirm the "id_token" key appears.